The scan preview settings adapter hands its base class a bare numeric layout ID instead of referencing the item layout through the generated resource class. It is unreadable and breaks silently if resource IDs are renumbered. The adapter should point at its layout symbolically.

Right now ScanPreviewSettingsAdapter's constructor calls super(2131427526) on BaseBindingAdapter. That integer is a resource ID frozen at one build. Generated IDs are not stable across builds. Adding or removing a layout can shift them, and the adapter would then inflate the wrong layout or crash at runtime with no compile-time warning. The literal also hides which layout is meant. The intended layout is layout_scan_preview_settings_item, which matches the ScanPreviewSettingsItemBinding already imported. So I'll pass R.layout.layout_scan_preview_settings_item and import com.obvovan.mfc.ralvirex.R.

I'll check that this R is the package that actually generates that layout ID, since the binding class sits under app.databinding. Other adapters probably carry similar literals and need a look too. A test should inflate the adapter's items and confirm they bind to ScanPreviewSettingsItemBinding.